The pending-settlement screen shows the wrong order status: an order still waiting to be settled is labelled "已结算" (settled) instead of "待结算" (pending settlement), which misleads staff at the till. Separately, the click handler in this fragment must keep working with the renamed view IDs for the fold toggle, coupon item, member item and settlement button (now snake_case in the layout). Tapping those controls should still fold the list, pick coupons or members, and start settlement.

When the fragment fills in the table order details, it sets the mTvOrderStatus text to "已结算". But this fragment exists to show orders still awaiting settlement. The settlement button here first checks that a member is chosen, which also makes clear the order is not settled yet. So the label is just a wrong hard-coded string, and it should be "待结算". I keep it as a literal, the same way the toasts like "请选择会员" are written in this file. I don't derive the text from a status field on tableOrderData, because this screen only ever shows orders in that one state.

The other part is the switch on view.getId(). It matches R.id.mLayoutFold, mItemCoupon, mItemMember and mTvSettlement. The layout IDs are moving to layout_fold, item_coupon, item_member and tv_settlement, so each case has to point at the new names. If they don't, the code won't compile or the taps won't be handled. The layout XML, and probably any findViewById or binding calls that look up these views, need the same rename. That still needs checking across the project, including any other fragment that shares the layout. A test should confirm that the status view reads "待结算" after the data loads. It should also check that each of the four controls still routes to its branch: toggling fold, the member-required toast for coupon and settlement, and opening member selection.